Flurry analytics is not running in the app, so there are no Flurry sessions and no Flurry events. Opening the app should start a Flurry session, and events the app already reports to Flurry, such as sent friend invitations, should actually reach it.

Right now the application's onCreate calls initSdk, registerAdPlacements, initTracker and initAdjust, and then sets up Crashlytics through Fabric. Google Analytics gets a tracker, but Flurry is never initialised. That means any FlurryAgent calls elsewhere probably have no agent behind them. I'll add a small private init step next to initTracker and call it right after it, so all the analytics setup stays together. It will call FlurryAgent.init with the application context and the API key.

With minSdkVersion 14 or higher, Flurry starts and ends sessions itself once it is initialised. I don't need onStart/onStop calls in each activity, and I'll note that in a comment. The key is a placeholder string for now and still needs the real value. Tests should check that launching MainActivity raises Flurry's session count by one, and that each sent invitation logs one "settings_firebase_invite_friend" event.